The animation-scaling code in AnimationController is hard to follow. Locals have names that say nothing, such as findViewById, applyDimension and applyDimension2. Bare numbers stand in for platform constants: 1 as a TypedValue unit and 1 as a screen orientation. Readers have to lean on the comments to know that one value means dip and another means portrait. The code should read clearly on its own, with names that describe what each value is and the platform's named constants in place of literals. Behaviour must stay exactly the same, because this only makes the code easier to maintain.

Right now onInflated looks up R.id.scale_anchor and keeps it in a local called findViewById. It then stores that local in anchorView and checks it for null and for isLaidOut. computeScale turns the sequence's widthDp and heightDp into pixels with TypedValue.applyDimension(1, ...) and keeps the results in applyDimension and applyDimension2. If the requested width or height is negative, it falls back to those pixel sizes. It returns the smaller of the two ratios. Further down, the orientation check compares against the literal 1, and a comment has to explain that 1 means portrait. The logic works, but the names describe the call that made each value, not the value itself.

I want to rename the anchor local to anchor, and the two converted sizes to animWidthPx and animHeightPx. That makes it obvious that the min in computeScale compares the target size against the animation's own pixel size. I'll also swap the literal units for TypedValue.COMPLEX_UNIT_DIP and the orientation literal for Configuration.ORIENTATION_PORTRAIT, which means adding the android.content.res.Configuration import. Both constants equal 1, so nothing changes at runtime.

I'm keeping the scope to renames and constants on purpose. I could tidy up more, for example by reading view.getContext().getResources() once, or by trimming the comments that now repeat what the constants say. That would widen a purely cosmetic change, though. The comment about orientation 1 still holds, so I'll leave it. I also need to check that every use of each renamed local is caught, especially the null check and the isLaidOut check on the anchor, because a missed rename won't compile.

There's no new behaviour, so a test just needs to confirm the scaling is unchanged. With no anchor, the animator is created at scale -1. A negative width or height falls back to the animation's own pixel size. In portrait with show_main_animation_in_landscape set, the width is reduced to 0.7 of its value before the ratio is taken. The scale results for fixed display metrics should match what the code produces today.